The HSM request classes pass their command codes to the base constructor as bare integer literals, some in hex and some in decimal. This makes them hard to read, search, or check against the HSM command table. Each request should refer to its command code by a shared, meaningful name, with the bytes sent unchanged.

Right now EncryptEnvelopRequest calls super(0x00060030), and its siblings do the same with their own literals. The BC ECDSA requests pass decimal values like 524417, the Falcon and Dilithium requests pass 393234, 393235 or 393228, and the symmetric ones pass hex like 0x100009. Nothing ties a number to the operation it selects. Pairs such as XTSEncrypt and XTSDecrypt, or FPEEncrypt and FPEDecrypt, differ only by that code, so a wrong digit would quietly send the wrong command. I want one central holder of named constants, HSMCmdCode, that every request imports. I prefer that to per-class private constants because it lets duplicates and gaps show up in one place.

The key edge case is that every constant must keep the exact integer it replaces. Decimal and hex values get mixed, so I need to convert carefully. GeneratePBKDF2KeyExRequest assigns nCommand after super(...), and that order has to stay. A test should pin each request's command code to the old literal, for example ENCRYPT_ENVELOP == 0x00060030.